The female side of video speed dating has drifted out of step with the rest of the feature. The male fragment and the shared dating event now use the match id and start/stop naming, but the female fragment still builds its requests around the user id and older state calls. Its settings shortcut and handler cleanup also use outdated references. The female fragment should send the current match id, follow the same active/inactive lifecycle as the male side, open this app's system settings page, and clear pending callbacks when its view is destroyed.

Right now `requestSpeedDating` builds a `DatingActionEvent` from `matchState.userId` and sends it through `repository.startVideoSpeedDating`. On success, a start request calls `matchState.markMatching()` and any other request calls `clearMatch()`, which does `matchState.reset()`. On failure this is inverted: a failed start clears the state, and a failed stop puts it back into matching. The male fragment has already moved to `isStart()`, `start()` and a `matchId` property on the same event type, and it no longer calls `startVideoSpeedDating` there. So the female fragment is the one still using the old names. I want it to send `matchState.matchId` through `requestVideoSign`, call `start()` where it now marks matching, and call `stop()` in `clearMatch()`. The success and failure branches keep their current shape; only the calls change. The comment above the request still talks about userId, and I should probably reword it so it doesn't mislead.

For `openAppSettings` I'd rather not depend on AndPermission's settings helper. An explicit `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `mActivity.packageName` opens the right page directly. Calling the fragment's own `startActivityForResult` with the same request code 170 means whatever handles code 170 on return should keep working. That still needs a look to confirm it sits in this fragment's `onActivityResult`. The male fragment still uses AndPermission for runtime permissions, so the library stays in the project.

In `onDestroyView` the cleanup should go through `handler` rather than `mHandler`. I need to confirm that `handler` is the field the fragment actually posts to, or callbacks will outlive the view. A test should pin down four things: the request carries the match id; a successful start leaves the state active and a successful stop leaves it inactive; a failed request restores the previous state; and the settings intent targets this package with code 170.